When a letter is written on the phone with a recorded voice clip, nothing checks that the clip and its length reach the server with the letter. Senders and readers rely on that length, so a letter that loses its voice or reports the wrong duration goes unnoticed. The test suite should prove that a voice letter arrives with its voice and the length that was actually recorded.

The letter-writing tests cover text letters and attached files. One existing test, for example, checks that a stored file holds 8 bytes. Nothing drives the audio path, and that path needs the RECORD_AUDIO permission and a working AudioRecord. Under Robolectric, the microphone's native calls do not behave like a device's. So I am adding a host shadow for AudioRecord that hears silence. It reports a minimum buffer of whole 16-bit stereo frames and makes each read sleep for as long as that much sound lasts at 44.1 kHz stereo. Because reads take real time, the activity's recordSeconds counter advances the way it would on a phone. I chose this over stubbing the counter, because the test should exercise the app's own timing.

The test grants RECORD_AUDIO, chooses the phone way, and opens the audio panel. It starts recording, waits real time until recordSeconds reaches at least 2, then stops and commits. It then asserts that the stored letter has a voiceUrl and a voiceDuration equal to write.recordSeconds. Comparing against the recorded value, not a fixed number, keeps the test free of timing jitter. The shadow presumably still needs registering in the test config. The timing change to the JPush alias retry test probably goes along with this: it steps the looper one second at a time and checks the retry gap is at least 60 seconds.